The settings screen still imports its layout binding from the old generated package, under the Activity-prefixed class name. The app's view bindings now live in a single package with shorter names. The settings screen needs to use that so it compiles alongside the other screens.

SettingsActivity builds its view through a lazily created binding. On first access it inflates the settings layout and calls setContentView with the root. That binding is typed as ActivitySettingsBinding from the com.melvatra.ireading.databinding package. Other screens, such as the model composition and pay web activities, are moving to a viewbinding package where the Activity prefix is dropped. This screen has to follow, or it will reference a class that probably no longer exists.

The fix is small. I swap the import for viewbinding.SettingsBinding and update the property type and the inflate call. The lazy block keeps its shape: it still inflates with layoutInflater and sets the content view from root. So the comment about touching it only after super.onCreate still applies. Nothing else in the file should need changing, but I still need to check whether any other caller refers to the old name. A build, plus opening the settings screen to confirm it renders, is the check worth doing.